Several presenters and views import RxJava's CompositeDisposable under the alias DisposableBag. A reader then meets two names for one type, and in this presenter both appear side by side. The codebase should refer to the type only by its real name.

In this presenter both CompositeDisposable and the alias "CompositeDisposable as DisposableBag" are imported. deliveryOptionsDisposables is declared as a DisposableBag, and disposables right below it is a CompositeDisposable. Both are the same class, so the alias only suggests a difference where none exists, and anyone searching for CompositeDisposable usages misses the aliased ones. Many other files pull in the same alias for their disposables fields. So I'm dropping it everywhere and writing CompositeDisposable. Here the plain import already exists, so I remove the alias import and retype deliveryOptionsDisposables. Elsewhere I rewrite the import to the unaliased form.

Behaviour stays the same: the alias is compile-time only, and field names like disposables2 and the addTo/addToBag calls are untouched. I still need to check the files I haven't touched for leftover DisposableBag references, and for any local name that could clash with CompositeDisposable. No new test is needed. A successful compile is the real check.